When a user posts a comment or a reply on a dynamic, the client builds a local DynamicComment so the list updates at once. It stores each value in a field whose name has nothing to do with its meaning: the comment text goes into the video URL, the nickname into the image URL, the user id into the avatar URL, and the reply target into body and publish time. The same happens when reading a reply target for the input hint and tag. This makes the code hard to follow and easy to break. Comments should be built and read through fields whose names match their meaning. The behaviour users see must stay the same.

In this list fragment, the handler that sends a new comment builds a DynamicComment and puts it at the head of currentDynamic's comments. It calls setVideoUrl with the text, setImageUrl with the current user's nickname and setAvatarUrl with the user id. The reply branch also puts the target's id into setBody and the target's nickname into setPublishTime. When the user picks a comment to answer, the input hint is built from replyTarget.getImageUrl(), and both the tag and the reply id sent to RequestFactory.addComment come from getAvatarUrl(). The data is correct, but the field names say nothing true about it. Anyone who reads these fields by their real name gets a URL field that holds a nickname.

The fix is to use accessors that say what they hold: content, nickname, userId, replyUserId, replyNickname, and avatar where the avatar is set. DynamicComment probably needs these getters and setters, and the JSON mapping probably needs the matching names. That needs a look, because the server field names must still bind. The same pattern appears in DynamicDetailFragment, DynamicFragment and DynamicDetailFragment2, including prefillReplyToUser. DynamicDetailFragment2 already calls getUserId and getNickname on the reply target, so those accessors probably exist. All these places have to switch together. If only one side changes, a comment built with the new setters would show up empty in an adapter that still reads the old getters. I also need to check the comment adapters and list views that render these fields.

Edge cases are the reply path, where replyUserId and replyNickname must come from the target and not from the current user, and the id string made with "" + getUserId(). A test should build a comment and a reply and check that each accessor returns the expected value. It should also check that the rendered text still shows "nickname replied to nickname: content", and that addComment gets the target's user id.